In the koubei (reputation) list fragment, the first load can fail in two ways. If the pager marks the page visible before its view and adapter exist, the fragment either crashes or never loads. And when a later page fails on the network, the load-more footer stays stuck in its loading state. The first page should load reliably once the view is ready, and a failed page load should leave the footer ready for a retry.

Right now setUserVisibleHint calls mReputationAdapter.isEmpty() whenever the fragment becomes visible. A ViewPager can call setUserVisibleHint before onCreateView and view setup run, and at that point the adapter is still null, so the call throws. I want to record that a first load is owed when the hint arrives while mReputationAdapter is null, and keep the existing empty-adapter path otherwise. At the end of view setup, after addHeaderToLv and initTitleBar, I check the pending marker together with getUserVisibleHint(). If both hold, I clear the marker, call initPresenter, show progress and call doKoubeiRequest. I call initPresenter there because the presenter probably isn't ready that early either; that still needs a look. Re-checking visibility covers the page being swiped away before its view exists. Clearing the marker prevents a second load.

In the network-error branch, curPageIndex is already rolled back when it is above 1, but mLoadMoreListener is never told. So I call onLoadMoreFail inside that same condition. Every failure, page one included, also gets the empty-state view. Tests should cover three things: a visible hint before view creation causes exactly one request once the view exists; a hint that turns false before view creation causes none; and a failed second page decrements the index and resets the footer.